Several test helper classes each clear the request helpers' cached HTTP answers in their own way. Warn uses reflection into LruDiskCache's private cacheDb, others delete DiskCacheEntity through xUtils directly, and others have differently named helpers. Tests in different packages should share one way to forget cached answers, so a stale answer never stands in for a fresh reply.

Today, WarningMainActivity2Test calls Warn.dropCache() before clicking "自动处理". Warn.dropCache reads LruDiskCache's private cacheDb field by reflection and deletes every DiskCacheEntity. Gifts and Profit delete DiskCacheEntity through x.getDb(DbConfigs.HTTP.getConfig()) instead. Screens has clearCache, and Discounts and the About and Address helpers have clearHttpCache. That makes five or so copies of one idea. The reflection copy breaks whenever LruDiskCache's cacheDb field changes. The per-package copies also mean a test in ExceptionHandle has to go through Warn for something that has nothing to do with warnings.

I'm routing every caller through Background.forgetAnswers(). Background already owns settleTestBefore, so it is the natural home for per-test reset. In this file that means importing Background and replacing the dropCache call. Warn loses dropCache and its xUtils and Field imports. The other helpers' copies probably go too, but I still need to check them.

The timing stays the same: the answers are forgotten right after the new PostGetRecentPayOrder reply is set and before the click. The test still has to prove that the click sends PostEditComplaint and does not reuse the earlier cached answer.